The XMI writers wrap single references in a named element, but each one calls the XMI writer through a different pair of open/close methods: beginNamespace/endNamespace, writeStart/writeEnd, beginElement/finishElement and others. The extension point writer should use the same single, consistent element API as the rest, so the wrapping is uniform and easier to maintain.

Today the extension point writer wraps its use case reference with xmiWriter.beginNamespace and xmiWriter.endNamespace, passing the "org.omg.xmi.namespace.UML" namespace and the "ownerName.propertyName" tag. The comment above it requires that the opening and closing names match. Despite its name, that call pair only writes an element around writeReference. Other writers do the same job under different names, and they are all moving to startElement/endElement. So I switch this writer to that pair and leave the arguments exactly as they are.

The null guard on extensionPointInv stays, so nothing is written when no use case is set. The element's string is still built twice with StringBuffer. I could hoist it into a local, but I'll keep this edit to the rename. I still need to check that startElement exists on xmiWriter's type with a (String, String) signature and that no callers of beginNamespace remain. A test should check that the output is a UML-namespace element wrapping the UseCase reference, and that nothing is emitted when the reference is null.